The screens expect the remembered coroutine scope to be a specific scope type that they store in their own composition slot and cast back. The current helper returns a scope that fails that cast. The scope's jobs must still be cancelled when the composition forgets it.

Right now rememberScope calls EffectsKt.rememberCoroutineScope(null, composer, 0, 1). That both creates the scope and remembers it in a slot of its own, and it hands back a plain CoroutineScope. The callers probably remember the result themselves and cast it to the scope type their names expect, the same way the state callers cast. So the returned object is the wrong type, and there is probably an extra remembered slot the callers don't account for. It would not help to wrap rememberCoroutineScope's result, because that would still add a slot. I would rather do only the creation, through createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, and leave the remembering to the caller.

Because I skip Compose's own remembered wrapper, its cancel-on-forget goes with it. The new wrapper has to implement RememberObserver and cancel the inner scope in both onForgotten and onAbandoned. onRemembered stays empty. This only works if each caller really stores the object in a slot, so that still needs a check at the call sites. A test should check three things: the result passes the callers' cast, its coroutine context is the composition's, and a launched job is cancelled when the composable leaves composition or the composition is abandoned.